Two problems in the contacts picker's forwarding flow. When text is shared while "my status" is selected, the app jumps into the status composer even though the text is also being forwarded to the chosen chats. Separately, when a picked recipient has no known contact yet, the chat gets no contact record, and group chats miss their group id. Existing contacts seem to be re-created instead of reused. Forwarding should simply reach the picked chats with correct contact and group details.

In the forward branch for a gallery item whose chatMsg carries the "CESHARETXT" extra, the code first checks mIsMyStatusSelected. It then re-checks the same extra and calls MainActivity.getThis().switchFragment to MyStatusCompose with the downloadedPath, before adding the message to mForwardChats and calling handleForwardChat. The inner check repeats the outer one, and switching fragments in the middle of a forward is a side effect the forward flow should not have. I am dropping that block so text shares go only through handleForwardChat. Whether posting to my status still needs another path is worth a look elsewhere.

The contact lookup has its condition inverted. When getMyContact returns a contact, it calls addContact again, which probably replaces or duplicates it. When it returns null, nothing is added, chat.gid is never set, and setReqContactInfo receives null. I'll call addContact only when the lookup finds nothing. I'll set chat.gid afterward, guarded by a null check in case addContact also returns null. Tests should check that a known contact is reused and an unknown one gets created, that group recipients get their gid set, and that sharing text with my status selected triggers no fragment switch.